The navigation bar can be given five custom icon sets, but `getNavigationPicList` only ever returns the pictures stored in the first four slots. Whatever was saved for the fifth tab is silently dropped, so that tab falls back to no custom images. All five saved slots need to come back.

`getNavigationPicList` loops over a fixed count of four slots. For each index it reads `before_pic` plus the index and `after_pic` plus the index from the `spNamePic` preferences. When a navigation type is present, it also reads the colours and name keyed by that type. A slot goes into the list only if at least one of its two images is non-empty. Because the bound is hard-coded, nothing stored under index 4 or above is ever read. The comment above the loop already admits this. A fifth tab saved elsewhere under index 4 therefore never shows up.

The smallest fix is to raise the bound to five and update both comments to match. I'm keeping the empty-slot skip, since a list shorter than five, or an empty one, is still valid. I'm not adding a saved count to drive the loop, because the reader would still need some upper bound. I should probably check that the code that writes these preferences uses indices 0 to 4 and no more. I should also check that callers indexing into the result don't assume at most four entries. A test should save five slots and expect five entries back, including the one at index 4. It should also confirm that a slot with neither image is left out.